Several activities reuse short, vague local names that hide what a value is. In ScreenView, `sc` means a loaded Screen in one method and a single ScreenLayout in another. The RunnableActivity inner class keeps a DiningTable in a field called `view`, which reads like an Android View and needs a comment to explain it. Related classes have the same problem. Rename these so each name says what it holds, with no change in behaviour. Readers should not have to trace types to follow screen loading, layout mapping or the table handed to the order screen.

Right now the screen-loading method in ScreenView declares `Screen sc`. It fills it from `LoadContext.getScreenDao().getLayoutByScreenName(scid)`, swallowing any exception. If the result is non-null it calls `BuildTable(sc.getRc(), sc.getLayout())`. Further down, the table-building code loops with `for (ScreenLayout sc : screenLayouts)` and keys each entry into `screenMap` by "row,col". So the same two letters mean two different types more than a hundred lines apart. In RunnableActivity, the DiningTable the user picked is stored as `view`. The constructor parameter has that name too, and it is this table that `run()` adds to the `diningTables` list on the Table sent toward OrdersActivity. A comment has to explain that `view` is the picked table, which shows the name is wrong.

I am renaming rather than restructuring. The Screen local becomes `screen` and the loop variable becomes `layout`. The field and constructor parameter become `pickedTable`. Once the name says what it is, the comment can shrink to the useful fact that null means no seat was picked. I am not extracting helpers or merging the two `sc` scopes. That would risk behaviour changes in code that relies on broad try/catch blocks with printStackTrace.

For consistency the same cleanup is needed elsewhere. ScreenActivity has the same `sc` field and loop variable, and it has the `x`/`y` location arrays, which are really screen and window positions. PaymentActivity's `voucherValidate` takes a parameter named `cardNo`, and it is a voucher code. Login's `text` EditText is the user-code field. I will rename each of those too, and update the comments that cite the old names, such as the note in ScreenActivity about `sc` being the last loaded layout.

Edge cases are nil because the logic stays the same. Null checks, map keys, exception handling and the order of postSticky calls are all unchanged. The main risk is a missed reference or a shadowing slip, for example `this.pickedTable = pickedTable` in the constructor. The compiler will catch most of that. A test should confirm that picking a seat still sends a Table whose single DiningTable is the chosen one, and that a null pick posts nothing.